The foreman online detail screen is wired to the wrong view contract. It implements the living-screen interface, yet it is driven by the detail presenter. It should implement the detail view contract that the presenter expects, so the detail bean reaches the screen and booking becomes available.

Right now ForemanOnlineDetailActivity implements ForemanLivingView and overrides bindForemanDetail(ForemanDetailBean). It imports ForemanDetailPresenter, so the presenter probably talks to ForemanDetailView and calls showDetail on it. That leaves the activity declaring the wrong contract. The fix is to implement ForemanDetailView and rename the override to showDetail. I keep the body as it is: booking stays non-clickable from initView and only opens up when a non-null bean arrives. A null bean has to keep booking disabled.

I could have left the activity on ForemanLivingView and added an adapter, but that would leave two contracts describing one screen. Any other methods that ForemanDetailView declares still need a check against what the activity overrides, and so does how the presenter attaches the view. A test should confirm that a non-null bean delivered through showDetail makes booking clickable and that a null one does not.